The request methods in SchoolAPIManager are padded with throwaway local variables. Every method that posts to the school server first stores the serialized JSON in a local, puts it into the params map, stores the server response in a second local, and then returns that local. The same two-step pattern repeats in more than a dozen methods, so they read as longer and noisier than they are. I'd like these methods cleaned up so each one says directly what it does. Every method's behaviour, endpoint, parameters and return value must stay exactly as they are.

Each public static method in SchoolAPIManager follows the same shape. It builds a JsonObject, adds properties such as username, loginCode or password, creates a HashMap of params, and serializes the object into a local named jsonStr. It then puts that string under the key "jsonStr", calls NetOpenHelper.postHttp with mSchoolIp plus an endpoint constant, stores the result in retStr and returns it. Neither local is used again after the line that consumes it. They only lengthen the methods and invite readers to look for a later use that never comes.

The fix is to inline both. The toString() call goes directly into params.put, and the postHttp result is returned directly. I'm choosing inlining over pulling the repeated body into a shared helper that takes the endpoint and the JsonObject. A helper would cut more lines, but it changes each method's structure and is a larger refactor than this cleanup calls for. The narrower change keeps every method self-contained, which makes it easy to confirm method by method that nothing changed except the missing temporaries.

sendChatMessage is a special case. It already receives a parameter named jsonStr and puts it straight into the map. The parameter stays, and only the retStr temporary goes away. The version-query method that posts to APP_RES has a blank line between building the params and the call. I keep that blank line, but that method also loses both locals.

Order of evaluation is the edge case to check. Inlining jsonObject.toString() into params.put still serializes after all addProperty and add calls have run, because the put happens where the local used to be assigned. That holds for the push method too, which adds a nested paramsObject under "params" before serializing. Returning postHttp's value directly keeps whatever it returns, null or an error string included, exactly as before. The key "jsonStr" and each URL concatenation stay unchanged.

Similar single-use temporaries exist elsewhere in the project. BitmapCachedDownloadQueue has an int r that only copies exp in the scaling calculation, and a String finalURL that only copies url in downloadBitmap. I'll inline those in the same pass, replacing r with exp and finalURL with url, so the cleanup is consistent. The remaining methods of this class are probably worth a look for the same pattern.

Since this is purely a readability change, a test should pin down the observable contract of a few representative methods. It should check that the map passed to the network helper contains exactly one key, "jsonStr", and that its value is the same JSON text the code produced before. It should also check that the URL is the school IP concatenated with the expected endpoint constant, and that whatever postHttp returns comes back unchanged. If NetOpenHelper is hard to stub as a static call, at least compiling and exercising login and one push method against a test server would catch an accidental key or endpoint mix-up.